When an expense log download fails through the upload sync path, the expense log page container never finds out. The loading dialog keeps spinning, and the failure handling that runs for general download failures is skipped. The screen should react to an expense-log-specific download failure in the same way it reacts to the generic download failure: dismiss the loading dialog and recover.

Right now ExpenseLogPageContainerFragment builds its list of broadcast actions with the generic BROADCAST_DOWNLOAD_FAILURE from the broadcastreceivers package and several pagedsync batch-delete actions. The receiver's `when` has a branch for the generic failure that dismisses myLoadingDialog if it is showing. The upload sync component probably sends its own expense-log download failure action under the uploadsync package. This fragment never registers for that action, so the broadcast is dropped and the dialog stays up.

The fix needs two matching edits. First I register the uploadsync failure action in the actions list. Then I fold it into the existing generic-failure branch as a second label, so both actions share one handler instead of a copied block that could drift apart. Registering without the branch would make the `when` ignore the action, and adding the branch alone would never be reached. The shared handler already checks that the dialog is non-null and showing, so a failure with no dialog up is harmless. A test should send the uploadsync failure broadcast while the dialog is showing and assert that it gets dismissed, with the same result as the generic action.